The driver main screen's radar controller no longer fits the reworked driver session. It still reads the radar switch by casting the session's driver config, hooks the map toggle through the old change-listener slot, draws orders through the old marker call, and uses the framework's no-op action. The session now exposes typed settings, the toggle binder takes a value listener, and the route state draws driver markers. The radar should keep working against that API. The screen should also be able to stop the radar when it goes away, hiding what it shows, and restart it when it comes back.

Right now the RadarViewController constructor decides whether the map toggle is visible by casting driverSession.driverConfig to DriverConfig and reading radarEnabled. It puts a MapStateListener into mapState.changeListener. Orders are drawn through radarUpdater.showOrder, but only while showSubscription is null. The forced hide sends a BooleanRequest(FALSE) and subscribes with NoOpAction.INSTANCE plus a RequestErrorConsumer. The session has been reworked: DriverServiceActor now carries a typed settings object, and RadarSettingsConsumer already reads serviceActor.settings.radarEnabled and serviceActor.driverId. The binder exposes valueListener, and the route state's drawing call is updateDriverMarker, which RadarRestartRunnable uses as well. This controller is the piece still on the old names.

I swap each old access for its counterpart and keep the logic as it is. The toggle's visibility comes from driverSession.settings.radarEnabled with no cast. The listener goes into valueListener. The order draw calls updateDriverMarker with the same key, the location (or null when there are no details) and the marker data, and it stays gated on showSubscription being null. The forced hide subscribes with Functions.EMPTY_ACTION, which is what the channels presenter already uses as its no-op, so the framework no-op class is no longer needed here. I also keep a DriverModel for the session, got from DriverModel.of(driverSession), because that model holds the nearby drivers the radar is meant to show.

For the screen lifecycle I add two final methods. resume() sets started and then calls showDriversIfEnabled(). pause(force) clears started and then calls hideDrivers(force). I route through the existing show and hide paths rather than touching the subscriptions directly, so the pending-request gating and the forced versus deferred hide behave the same way as when the user flips the toggle. I set started before showing and clear it before hiding, probably because those paths check it. That still needs a look. force matters when the screen is being torn down. In that case the hide request is fire-and-forget, and no hideSubscription is left behind to outlive the controller.

Other places to check: every caller of the constructor, and whatever owns the screen's lifecycle, which should now call resume and pause. Any other user of showOrder or changeListener also needs checking. Tests should pin down several things. With settings.radarEnabled false, the toggle is hidden. The value listener stores the choice and shows or hides the drivers. While a show request is pending, orders are not drawn. pause(true) sends the false request without keeping a hideSubscription. resume() shows the drivers again only when they are enabled.